The align click listener for the rich-text style toolbar reaches the holder's style popup through Java-style getStyleData() calls. The Kotlin code nearby is moving to idiomatic property access. This listener should match that, and its toggle behaviour must stay exactly the same.

Right now AlignClickListener logs the click, reports the align event, and reads currentParams through viewHolder.getStyleData(). It compares that with viewHolder.alignData. If they differ, it shows the align popup anchored on ivFormatAlign with the current alignment's index preselected. If they match, it dismisses the popup. The sibling IndentClickListener uses the same getter. Other call sites in the codebase, such as the bottom sheet activity and dialog and the image editor views, are being moved to Kotlin property syntax at the same time, and logging calls are moving from Logger to Logger2. So I use the styleData property here as well.

This is a pure rename of the access path, so the toggle condition, the show arguments and the indexOf preselection stay as they are. I probably need to confirm that styleData resolves to the same holder member. A test should check that a first click opens the popup with the right index and a second click dismisses it.